A Table in the model2 layer that stands in for a column cannot hold whether the column is NOT NULL. It also cannot hold the options of a GENERATED ... AS IDENTITY column. Anything that parses or generates DDL loses both facts. The model should keep the NOT NULL flag and the identity options so they survive round trips.

Today TableImpl extends ConstraintHolderImpl and keeps sealed and persistent flags, the columns list and a locator DataType, with getLocator and its setter. It keeps nothing about nullability or identity generation. The Table interface is documented as holding columns, storage and locator type. I am extending it so that, used as a column, it also exposes isNotNull/setNotNull and getIdentity/setIdentity. The identity accessors return a SequenceOptions, which is the existing type for sequence settings, so I reuse it rather than inventing a separate identity type.

In TableImpl I add a notNull field that defaults to false and an identity field that stays null. A null identity means the column is not an identity column, as the interface javadoc states. The accessors are plain final getters and setters, matching getLocator. I do not tie them to the sealed flag; whether setters should respect sealing probably deserves a separate look. Tests should check that notNull defaults to false and identity to null, and that a stored SequenceOptions comes back unchanged.